The trip card's detail web view has two problems. If a page fails to load, the view still becomes visible once loading ends, so users see a broken or empty page. The view is also never filled in a second place where card content is bound. Failed loads should leave the view hidden, and the detail page should load in both places.

Right now the WebViewClient on wvCard hides the view in onReceivedError but shows it again unconditionally in onPageFinished. WebView usually calls onPageFinished even after an error, so the GONE set on error is undone right away. I'll keep a failed flag inside the anonymous client. The error callback sets it, and onPageFinished becomes VISIBLE only when it is clear. After that onPageFinished resets the flag, so a later successful load on the same view can show it again. I don't want to do the visibility check through the URL or a separate reload, because the flag is the simplest fix and is scoped to this client.

In the block that binds contentView (iv_hajj_trip_mark, img_fragment_main_hajj), wv_detail is not loaded. I'll load it the same way as elsewhere: take tripCard.getDetailUrl(), cut from "/.hajjomra", prefix DownloadUtility.getRootPath(), and add "file:///". If the URL does not contain "/.hajjomra", indexOf returns -1 and substring throws. That needs a look. I should also check whether that view has this client attached. A test should check that an error followed by finish leaves the view GONE, and that a clean finish afterwards makes it visible.